The reset-password screen still calls helpers by names the rest of the login flow has stopped using: its own progress-dialog call, the old MD5 helper, the old verification-code request and the old save calls on the user and login-info stores. The other login screens are being moved onto one shared set of dialog, hashing, request and storage calls. This screen should use that same set so it keeps building as the old names go away, while its behaviour stays exactly the same: same verify hash, same request, same dialogs, same saved data.

Today ResetPasswordActivity mixes helper styles. When the code view starts fetching from the server it opens a dialog with DialogUtils.showProgressDialog, but elsewhere it uses showLoadingDialog and dismissLoadingDialog. It builds the verify token with CommonUtils.md5 over the phone number, an underscore and Clock.getCurrentTimeSeconds(). It sends that token with RequestController.sendVerifyCode, and it saves the User and UserLoginInfo through persist on StorageUser and StorageUserLoginInfo. The password and verification-code login screens are moving to showLoadingDialog/dismissLoadingDialog, AndroidUtils.md5Hex, store on the storage classes and clearer request names. This screen has to follow, or it will probably stop compiling once the old entry points are gone.

I'm doing a straight rename at each call site, not keeping thin wrappers around the old names. Wrappers would leave two spellings of the same thing, and that split is what is being cleaned up. The one place where a rename could change behaviour is the hash. The server checks the verify value, so md5Hex has to give the same digest format as CommonUtils.md5 for the same input. That includes hex case and zero padding, and I still need to check both. I also need to confirm that the boolean passed to showLoadingDialog means the same as the one showProgressDialog took, so the code-fetch dialog behaves as before on cancel. I also want to confirm that sendVerificationCode takes the same arguments and posts to the same endpoint as sendVerifyCode.

I need a new import for AndroidUtils, and I'll keep CommonUtils since other calls in this file may still use it. A test should pin md5Hex against known MD5 outputs for a phone-plus-timestamp string. It should also check that a user and login info saved with store can be read back through the storage classes.